The two QR payment screens, the one for an item's payment and the one for an e-shop item, are built from duplicated code. Each sets its own "QR platba" title, its own toolbar with back and hidden bottom navigation, and its own identically sized QR image. If someone adjusts the look of one screen, such as the image height or padding, or the navigation behaviour, the other silently drifts. The wanted outcome is that both screens share one definition of what a QR payment screen looks like and how it navigates, so they stay consistent. What each screen displays should not change.

Right now QrCodeFragment and EshopQrCodeFragment both extend BaseDynamicWidgetFragmentV2(false). Each overrides sectionTitle with "QR platba" and overrides prepareNavigation to show the toolbar with back and to turn bottom navigation off. Each also builds an ImageWidget with 280 dp height, FIT_CENTER scaling and 16 dp top padding. The only differences are the condition around the image and where it is placed. QrCodeFragment adds it only when the URL argument is not blank. EshopQrCodeFragment always adds it, below its instruction text.

I'll introduce an abstract QrPaymentFragment that sits between them and the base. It owns the title and the navigation setup, plus a protected qrImage(url) helper that returns the configured ImageWidget. A free helper function would also work for the image, but it wouldn't cover the title and navigation overrides, and those are the larger part of the duplication. A base class removes everything in one place, and it matches how the list screens are being consolidated into BaseLoadingListFragment at the same time. The helper returns the widget instead of adding it to the model. That keeps the caller's choice of condition and position: QrCodeFragment still checks isNullOrBlank first, and the e-shop screen still places the image after its text. The image's url is set inside apply, so I use this.url to avoid shadowing by the parameter.

Both subclasses then drop their overrides, and the e-shop file loses the now-unused imports for ImageView, FragmentActivity, MainActivity and ImageWidget. The payment details rows in QrCodeFragment are untouched. A test or manual check should confirm three things on both screens: the toolbar reads "QR platba" with back shown and bottom navigation hidden, the image keeps its 280 dp height, and QrCodeFragment still omits the image for a blank URL.